The product model for recommendations now uses different field names, so the recommendation mapper and the rec-set controller no longer match it. Recommendation items should again show the right id, translated title, limit, image, price, currency and product type.

Today `toDelegateModel` reads `id`, `translations`/`name`, `upLimit`, `imagePath`, `minCount`, `currency` and `productType` from `ProductFull`. The model's fields now go by `productId`, `title`, `language`, `productUpLimit`, `imageUrl`, `priceAmount`, `priceCurrency` and `type`. I am not adding a compatibility layer on the model. I am updating every caller, which keeps one naming scheme. That means `RecSetController` too: its product lookup by id, the total-price sum and the currency-symbol fallback to "₽".

Two spots need care beyond renaming. The title moves from `translations.getTranslation(name)` to `title.getTranslation(language)`, so the lookup key now comes from the product's language. The sixth argument, which sits just before the currency symbol, now gets `priceAmount` where it used to get `minCount`. That is probably a price slot, and I still need to confirm what `RecItemDelegateModel` expects there. A test should check that the mapped title, image URL, price and currency symbol come from the renamed fields.